The payment screen in PaymentPresenter misbehaves in a few places. Paying with the wallet never handles the order-submit response, so nothing happens after submitting. Loading the address or ID-card data can crash when the session address or the ID-card payload is missing. A failed settlement load gives the user no feedback. The screen should handle these cases without crashing, and it should tell the user when the network is busy.

In the API_SUBMIT_WALLET branch the code checks `data instanceof SubOrderResult` but then casts to `SubmitOrderResult`. If the response is a SubmitOrderResult, the check probably fails and the whole result path is skipped. If something else passes the check, the cast could throw. Testing for the type that is actually cast fixes both. In the ID-card branch, `idCardResult.getData().getId_number()` is dereferenced unguarded, so a response with no data crashes. I pass an empty string instead, which matches how the address branch already calls displayForeigBuy with "". In that address branch I swap the direct `paymentModel.sessionAddress.getConsignee()` for the presenter's `getConsignee()`. I'm assuming it guards a null sessionAddress. I still need to check that, and confirm what it returns when there is no address. The ID-card branch still reads `sessionAddress.getConsignee()` directly, which is worth a look too.

For API_GET_SETTLEMENT, when the data fails the existing check there is no else, so the user sees nothing. I add a toast built from the existing `network_connection_busy_msg` string, shown through ToastUtils with mContext. Tests should cover several cases. A SubmitOrderResult must reach the code handling, and an ID-card response with null data must not crash. An invalid settlement response must show the toast and must not request the pay list.